The background-music panel has two problems. The music list stays empty because its adapter is built but the list never displays it. The record and music volume sliders are both placed from the record label's width only, so a longer music label, as in some languages, can run into its slider. The list should show its items, and both sliders should stay clear of either label.

In initAdapter, BgmAdapterV2 is created and given adapterListener through selectBgm, but it is never set on recyclerView. The RecyclerView therefore has no adapter and draws nothing, so I attach the adapter right there after it is configured. That is the obvious place for it. I should check that recyclerView is already created before initAdapter runs, because otherwise setAdapter would throw a null pointer exception. I also need to confirm that no other code sets the adapter a second time.

In the seek bar layout, recordSeekBar and musicSeekBar both get leftMargin set to scaleFor720(94) plus recordLabelWidth. musicLabelWidth is clearly computed somewhere, but it is never used for the margin. If the music label's text is wider, it overlaps its bar. I could give each bar a margin from its own label's width, but then the two bars would no longer line up vertically. Using Math.max of the two widths for both bars keeps them aligned and clears the wider label. The bars keep their fixed 488-scaled width, so a very wide label may push a bar past the container's edge; that still needs a look. A test should check that the list shows items once data arrives, and that both bars share the same left margin, at least the wider label's width plus the 94-scaled offset.